Two screens in the property-service flow show wrong data. In the service order list, an order awaiting confirmation (status 3) has no state of its own, so its row keeps whatever a recycled row showed before, such as a finished order's label and evaluate button. It should read "待确认" with no evaluate button. On the department assignment screen, deleting a department row makes the remark typed into the row below it move or disappear. Each remark should stay with its department. Submitting a rating should also be checked to show its success toast exactly once.

In OrderServiceAdapter the status `when` handles the processing case ("处理中") and status 4, where the evaluate button depends on `item.comment`. Nothing handles 3. A holder rebound for a status-3 order therefore skips every setter and keeps the previous row's text, colour and evaluate visibility. The fix is a dedicated branch for 3. It sets "待确认" in an orange (#FF8C3F) and hides `tv_evaluate`, matching how the processing branch hides it.

The remark bug in ServiceDestDepartmentAdapter has a different cause. Each bind calls `addTextChangedListener` with a fresh watcher and never removes the earlier ones. It also never writes `odRemarks` back into the field. When the top row is deleted and the rows rebind, the EditText keeps its old text. Its old watcher still points at the department it showed before, so any later edit also goes into that department. I could rebuild the holders or track the watcher in a map keyed by position, but positions shift on deletion, which is exactly the problem. Keeping the current watcher in the EditText's tag ties it to the view itself. On bind I remove the tagged watcher, call `setText(odRemarks)`, then install and tag the new watcher. Setting the text before adding the new watcher means the programmatic text does not trigger a write-back through any watcher. A null remark probably clears the field, which is what I want. I still need to check that nothing else uses `et_remarks.tag`.

The rating flow already asserts the latest toast text. Text alone would not catch a second toast, or a success message left over from earlier. So I record `ShadowToast.shownToastCount()` before the click and assert the text together with a count of exactly one more.

In PropertyServiceTest, the department case binds row 0 and taps `tv_add_more`. It types "带梯子" into row 1's `et_remarks` and deletes row 0 with `tv_delete`. It then expects row 0's field to read "带梯子". The rest of the assignment test continues from the remaining row. I should confirm that deleting the first row leaves the department with offered staff "张强,李明" at position 0, or that check will shift.

For the order list, I reuse the same adapter after the paging check. I call `setNewData` with a single `OrderService(osStatus = 3)`, so row 0 is rebound from a holder that showed a finished order. The assertion pairs the "待确认" text with `tv_evaluate` being INVISIBLE, which catches a stale label or a stale evaluate button.